The offer wall and inventory screens need to keep compiling and behaving the same after two shared APIs change shape. The fragment availability check, which guards network callbacks, retries and view binding, now has to be called as a function instead of read as a property. The attendance box button's update call now takes a flag whose name says it forces the button to show, where the old name suggested it only enabled it. Every call site must follow these changes with no change in behaviour, so that late callbacks still do nothing once the fragment is gone.

Right now `OfferWallMainFragment` reads `isAvailable` as a property in four places: in `initOfferWallList`, in both the failure and success branches of the `ApiAdvertising.getOfferwalls` callback, and in the success branch of `requestExternal`. Each use guards work that touches `binding`, the pager adapter or the loading dialog, so a response that arrives after the fragment is torn down is dropped. The broadcast receiver for `Flower.ACTION_NAME_ATTENDANCE_BOX_AVAILABLE` and the setup code after `registerReceiver` both call `updateAttendanceBoxAvailable(isEnabled = true)` on the attendance box button.

The need comes from the shared pieces, which probably live in `MainBaseFragment` and the attendance box view. Availability is most likely worked out fresh on each call from lifecycle state rather than stored, so I'd rather have the call syntax say so, and every caller has to switch to `isAvailable()`. The button's argument is renamed to `forceShow` because what it really does is make the button show no matter what the stored availability says, as the existing comment explains. That comment still says the button "starts enabled", and I'm leaving it as it is. I'm using the named argument at both call sites rather than passing `true` by position, because a bare `true` would hide what the flag means.

This is not just one file. `InventoryMainFragment` uses the same guard in its retry action, in both branches of `ApiInventory.getItems`, and inside `InventoryAdapter.onBindViewHolder`, so it changes in the same way. I still need to search the project for any other subclass of `MainBaseFragment` and any other caller of `updateAttendanceBoxAvailable`, since each of them will stop compiling. The logic inside each guard stays exactly as it is: the order of `callback.invoke()`, then the new data, in the offer wall success path, and the early exit when there are no tabs, are both untouched.

A test should check that the button is shown both at setup and when the attendance broadcast arrives. It should also check that offer wall and external responses arriving after the fragment's view is destroyed neither touch the binding nor dismiss the dialog, while responses that arrive in time still update the list status and `PrefRepository.OfferWall.useExternal`.